In the color mix screen, the center and end color grids can open scrolled to or highlighting the wrong position when their color isn't in the palette. The position should not carry over from an earlier grid, so each grid shows its own selection correctly.

The fragment builds three palette grids, for start, center and end. For each one it loops over the adapter's colors, marks the entry whose color equals the stored value (getColorCenter, getColorEnd) as selected, and probably records that position in the shared field selectedIndex, which is then used to position or report the grid. The field is not reset between the grids. So when the center or end color doesn't match any palette entry, selectedIndex still holds the start grid's match, and the later grid acts on a stale position.

Resetting selectedIndex to 0 right before the center and end matching loops is the smallest fix and keeps the existing shared-field structure. A local variable per grid would be cleaner, but other code probably reads selectedIndex after setup, and that still needs a look. A test should give a center or end color missing from the default palette while the start color matches something other than position 0, and then check that the grid falls back to index 0.